Collection emptiness checks in this module go through the project-local helper `CollectionUtils2`, while the shared fastapp utility library offers the same null-or-empty check. The task is to use the shared helper everywhere so there is one emptiness check to maintain and no duplicated local code.

In `ShortcutUtils`, the country gate for the shortcut prompt calls `CollectionUtils2.isEmpty` on the list from `loadNotPromptCountryList`. When that list is non-empty and contains `serviceCountry`, the regular guide is skipped and only the exit-create dialog path can run. The same local helper appears in many other classes, including cards, adapters, request beans and providers. I want all of them on `com.huawei.fastapp.utils.CollectionUtils`, so I am changing the import and each call site. A wrapper or alias would leave the duplicate in place, so I am not adding one.

Each caller relies on a null or empty collection counting as empty. I still need to confirm that `CollectionUtils.isEmpty` treats null that way and accepts a `List`. Otherwise a null country list would throw or flip the gate. `CurrentAppInfoProvider` appears to call the helper without importing it, so it needs the import too. Other files still need a search for leftover uses of the old class. A test should pin down the gate: the prompt is suppressed only for a non-empty list containing the country, and it is not suppressed for a null list, an empty list, or a list without the country.